When a customer taps plus on a meat grid item, the add-to-cart callback always reports the action as an update, even for the first unit. The first unit added should be reported as a new item so the cart records it correctly.

In the plus-button handler of MeatGridListAdapters, the quantity is incremented with setCartQuantity before onAddOfferProduct is called. The fifth argument then checks getCartQuantity() == 0 to choose action 1, which means a new item, over action 2, which means an update. After the increment the count can never be 0. So every tap sends 2, including the one that takes an item from zero to one, and the existing comment openly accepts this. Whatever handles the listener probably treats 2 as "modify an existing cart line". That would make the first add fail or be misrecorded.

The smallest fix is to compare against the incremented value: a count of 1 means a new item and anything higher means an update. I could instead capture the count before incrementing, but that changes more of the code for the same result. I also rewrite the comment so it states the intended behaviour. A test should check that the first tap sends 1 and a later tap sends 2.